Full-form validation misbehaves when it is triggered again while an earlier background run is still going. A second call clears and refills the shared, static copy of the form fields while the running task is still walking it. The run can then fail part-way or report errors for a half-built field set. Each run should see a complete, stable field set. Separately, a missing required table field in batch mode should record the error key rather than already-resolved message text, so the message is not looked up twice.

Right now `validateAll` clears the static `HTML_ELEMENTS` map, fills it again and starts a new `Validator` task. That task's `call()` clears `FIELD_ERRORS`, reads `HTML_ELEMENTS.size()` into `totalElementSize` and iterates `keySet()`, posting a `ProgressUpdater` through `Platform.runLater` every `BATCH_SIZE` fields once the count is past `BATCH_SIZE`. Nothing coordinates the writer and the reader. If `validateAll` runs again while a task is iterating, the map changes underneath the loop. That probably throws a concurrent-modification error, or at least mixes fields from two runs and leaves `totalElementSize` wrong.

I plan to use the map itself as the lock. `validateAll` holds it for the whole clear/fill/start sequence, and `call()` holds it from clearing `FIELD_ERRORS` through the end of the iteration loop. A task started inside the block then waits until the fill is complete before reading. A later refill waits until the running loop has finished. I prefer this to copying the map per task or making it concurrent, because `call()` reads the map directly and the static copy is shared on purpose. I keep the `ValidationCompletion` posting outside the block. `batchStartTime` has to be declared before the block so the code after it can still use it. I still need to check how the task is started: if the start blocks waiting for the task, it would deadlock on this lock.

In batch mode I pass `tableStr + currentTableFld + ".required"` to `addFieldError2` as a key. The interactive path keeps resolving it through `ErrorMessages.getError`. I still need to look at `addFieldError2` and whatever consumes the batch errors to confirm they resolve keys and do not show raw text. A test should run two overlapping validations and check that there are no exceptions and that the error count matches a single run. It should also check the exact text shown for a missing required table field in batch mode.